The image-loading code in FileLoadConsumer calls the image library through short, unclear names such as e.h.a.c.e(...).c(), a(...) and l(). This makes it hard to tell what each call does or to check it against the library's documentation. These calls should use Glide's real public API names, and the loading behaviour should stay exactly as it is.

FileLoadConsumer has two paths. In the first, a non-null File becomes a drawable request built from AppContext.get(). If the PhotoTabPresenter's mPhotoIconView is set, the request goes into that view. If it is unset, the code falls through to m0.x.c.j.a("mPhotoIconView"), which ends in a throw. In the second path, obj is a null File and mImageUrl is cast to String. That URL is loaded as a file request and submitted with no target, probably to warm the cache. The cryptic names e.h.a.c, e.h.a.k, a, c, e and l hide all of this. The mapping is c.e to Glide.with, c() to asDrawable, e() to asFile, a(source) to load, a(view) to into, and l() to submit. This matches the other callers being moved to Glide and RequestBuilder.

I use fully qualified com.bumptech.glide names here, so I don't need to add imports in this hunk. Whether the old e.h.a imports are now unused still needs a look. I leave m0.x.c.j.a alone because it isn't part of Glide. A test should check three things: the drawable path loads into mPhotoIconView, an unset view still throws, and the null-file path submits a file request for the URL.